When the mission "try" tab is first opened without a network connection, it shows the empty/error state and never recovers. Once connectivity returns and data arrives, there is no list to show it in, because the fragment keeps its container and never builds the list for that instance. The tab should be able to show missions later in the same session. Separately, the helper that downloads a bitmap from a URL leaves its input stream open, and it should always close that stream.

Right now `onCreateView` builds `mContainer` only once, and it creates `mListView` and `mAdpater` only in the branch where `NetworkUtils.isNetworkConnected` is true. Offline, it sets the empty/error state and leaves both fields null. `mContainer` is reused on later `onCreateView` calls, so the `mContainer == null` block never runs again, and those fields stay null for the life of the fragment. Any later data callback that goes through the adapter will find nothing to fill, and may probably hit a null dereference; I still need to check which callbacks touch `mAdpater`.

The fix is to move the inflation of the `StoreListView`, the construction of the `MissionAdapter`, and the scroll and item-click listeners out of the connected branch, so they run whenever the container is first created. In the offline branch I also add the list view to the container before calling `setEmptyOrErrorState(true,1)`, so both paths hold the same child. An alternative is to create the list lazily when data first arrives. That would spread setup across several callbacks, and each would need null checks. Creating everything up front keeps the invariant simple: if `mContainer` exists, the list and adapter exist too. I need to confirm that `ThemeFrameLayout` overlays its error view on top of the added list, so the offline state still looks the same.

In `getLocalOrNetBitmap`, the `BufferedInputStream` from `openStream()` is never closed. If reading throws, the IOException is caught further out and the stream is left open. I wrap the read and decode in a try/finally that closes `in`. A test should create the fragment offline, assert that the list view and adapter are non-null, then deliver data and see it rendered. For the bitmap helper, a test should check that the stream is closed even when reading fails.